The adapters cast the result of every `findViewById` lookup to `TextView`, `RatingBar`, `LinearLayout` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They clutter the row-building code and cause lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `CommentAdapter.getView`, the code inflates `comment_item` on every call and looks up the date, comment and name views. Each result gets an explicit `(TextView)` cast before it is stored in the holder. `findViewById` is probably generic in the SDK this project builds against, so the target type can be inferred from the holder field. That makes the casts redundant. I'm removing them and leaving the inflation, the holder fields and the `setText` calls as they are. The comment says `convertView` is not reused. That stays out of scope here, because this is a cleanup and not a rework of view recycling.

The same cleanup applies in `NearbyStoresAdapter`, including the `RatingBar`, `LinearLayout` and `ImageView` lookups. Type inference only works if each holder field is declared with the right view type. The `storeimage` field is cast to `TextView`, so its declaration and the layout are worth a look. No new test is needed beyond checking that it compiles and the list rows still render.